The mod namespace "respawningpets" is written out as a literal string in many places: the loot modifier, condition, item, particle, sound and component registers, tags, the packet type and event subscribers. These copies can drift apart. The mod should have one authoritative definition of its ID that every registration uses.

Right now ModLootModifiers creates its CODECS DeferredRegister against GLOBAL_LOOT_MODIFIER_SERIALIZERS with the hardcoded string "respawningpets". The same literal shows up in ModConditions, ModItems, ModParticleTypes, ModSoundEvents, ModItemComponents, the tag helpers, DisplayParticlesPacket and the @EventBusSubscriber annotations. A typo in any one of them would quietly put entries under the wrong namespace. The main mod class RespawningPets already exists and is the natural place for a MODID constant. I will point each site at RespawningPets.MODID and import it where the file does not already.

For the annotations, MODID has to be a compile-time constant, a static final String holding a literal, so that modid = RespawningPets.MODID compiles. The value must stay exactly "respawningpets". Otherwise registry names, data pack paths, tag locations such as respawningpets:eternity_charm_repairable, and the network payload ID would all change.

There is an ordering risk. These registers are static fields, and reading RespawningPets.MODID could trigger class initialization of the main class. Because the constant is inlined at compile time, that is probably fine, but I should confirm it.

A quick test should check that ADD_TABLE and the other entries still resolve under the respawningpets namespace.